The settings helpers that every screen uses to store and read the current category, the level position and per-level day progress carry a "2" suffix (getInt2, putInt2, putLong2). The suffix says nothing about how they differ from anything else, so each caller leaves readers guessing which variant is right. I want the whole codebase to use one plainly named set of integer and long accessors, with no suffixed variant left in use. Stored keys, defaults and behaviour must not change, so existing progress and the last-workout shortcut keep working.

Right now CategoryFragment writes "tag_category_pos" and "tag_level_pos" through SettingsStore.putInt2 when the shortcut card is tapped, and only "tag_category_pos" when a category row is tapped. It reads the last day of the last category and level, and the saved position for the last-day key, through getInt2 with a default of -1. LevelActivity, ThirtyDayUtils, ProgressUtils and DoActionsActivityTest follow the same pattern, and ThirtyDayUtils also stores a timestamp with putLong2. The problem is naming, not logic. The suffix marks no visible distinction, so it adds confusion and invites a wrong choice later.

I'll move every caller to SettingsStore.putInt, getInt and putLong, keeping each key string, each default of -1 and each call site exactly where it is. I could keep the suffixed names as deprecated forwarding aliases, but that leaves two names for one operation, which is the confusion I'm removing. I'd rather change every caller together, including files beyond these, so nothing keeps the old spelling.

The real risk is storage compatibility. Before relying on it, I need to check in SettingsStore whether an unsuffixed getInt or putInt already exists and whether it uses the same preferences file and key handling as the suffixed one. If it differs, switching would silently drop users' saved day progress and the last-position keys, and the progress card would vanish because the day would read back as -1. The unsuffixed accessors have to be the same storage path, not just a new name.

The existing Robolectric test in DoActionsActivityTest is what should pin this down. It seeds "tag_category_pos", "tag_level_pos" and "tag_day_pos" through the new putInt. Finishing a workout at category 1, level 0 must leave 5 under buildDayKey(1, 0). Quitting at category 2, level 3 with a stored 4 must leave 4 there. Both checks read through getInt, so a round trip through the renamed accessors is covered. Once nothing calls the suffixed methods, the build itself catches any caller I missed.